View lookups in the login fragment base class, and in several view-binding classes, refer to view ids through `R.ViewIds` instead of the standard `R.id`. These lookups should resolve against the project's regular generated view ids, so that the fragment and bindings compile and find their views again.

In `LoginMailBaseFragment.initViews`, the title bar, tip text, bottom view and privacy text view are all fetched with `findViewById(R.ViewIds.…)`. The accompanying binding classes (`LoginMailRegisterCodeLayoutBinding`, `LoginNewLayoutBinding`, `ActTopUpBinding` and probably others) use the same pattern. It is unclear what `R.ViewIds` is meant to be. View ids declared in layouts land in `R.id`, so these references point at the wrong nested class. I switch every one to `R.id` and keep the id names the same, e.g. `account_main_header`, `input_tip_text`, `login_mail_bottom` and `bottom_text_privacy`. I won't add an alias class, because that would only hide the inconsistency.

The id names and the null checks stay exactly as they are. `textView` is still looked up on `rootView`, not `contentview`, and I leave that alone. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A build that compiles, plus inflating these layouts and binding them without a missing-view exception, would confirm the ids resolve.